The remote gateway and its suspend-lambda helpers are written against the app's own copies of the coroutine types: a separate continuation type, a separate suspend-lambda base, two-argument function interface, scope and suspension marker. Kotlin callers and the kotlinx coroutine machinery use the standard types, so these classes cannot be called from a normal suspend function or run correctly by the coroutine runtime. The gateway's two fetch calls and its request lambdas should use the standard Kotlin and kotlinx coroutine types throughout, matching the API interface, so they interoperate with the rest of the coroutine code.

Right now RemoteGateway implements RemoteApi with fetchUsers and fetchItems taking an app-specific Continuation2. Each method hands a request flow to CoroutineLauncher.withContext on Dispatchers.IO, together with a FetchUserCall or FetchItemCall lambda. The lambda classes extend app.lambdas.SuspendLambda and implement a raw app.functions.Function2. Their create builds a fresh instance for each run, and invoke casts the scope to app.utils.Coroutines.CoroutineScope before calling invokeSuspend. None of these are the real Kotlin types. They form a parallel hierarchy that looks like the standard one but does not share its supertypes.

That is the problem. A Kotlin suspend function calling fetchUsers passes a kotlin.coroutines.Continuation, not a Continuation2. The dispatcher side also expects a genuine Function2 backed by a real SuspendLambda, so it can call create and invoke and treat the suspension marker it gets back as a suspension. RemoteApi is moving to kotlin.coroutines.Continuation. The sibling lambdas FetchMapCall, FetchFirstCall and FollowStatusCoroutine are moving to the standard SuspendLambda, Function2, CoroutineScope and CoroutineSingletons, so this file has to follow or it no longer implements its interface.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. CoroutineLauncher and Dispatchers now come from app.utils directly instead of the nested Coroutines holder; that package probably still needs a quick look to confirm both live there. I will parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. Its erased invoke(Object, Object) still matches the existing invoke override, and the class declaration reads honestly. create keeps the signature create(Object, Continuation<?>) returning Continuation<Unit>, which lines up with the base class. The double cast through raw Continuation stays so the new instance converts to the typed return. I am not introducing a wrapper or adapter that converts between Continuation2 and Continuation. That would keep two hierarchies alive and push conversions into every call site, while the sibling classes already show the direct replacement working.

There are a few things to watch. invokeSuspend compares against CoroutineSingletons to decide whether it suspended. That comparison has to be against the kotlin intrinsic, or a real suspension from taking the first flow value would be mistaken for a result. Result2, ResultUtils and Unit in this file still come from app.playback and app.core, so the value passed to invokeSuspend is still app.core.Unit.INSTANCE. That needs a look later, because FollowStatusCoroutine has already moved to kotlin.Unit and ResultKt. I am leaving them alone here since the RemoteApi signatures still return Result2. The comment explaining why the lambda gets a null continuation still holds, because invoke always goes through create.

Beyond this file, RemoteApi changes alongside it. Any other implementation or caller that still passes Continuation2 must be updated too, and I should search the project for the remaining Continuation2 and app.functions.Function2 uses. Once nothing references them, the parallel types under app.continuation, app.lambdas and app.intrinsics can probably go.

A test should call fetchUsers and fetchItems from an ordinary Kotlin coroutine against a fake service whose flow emits one CachedMessage. It should check that the result is a Success carrying the mapped payload and that the flow is collected on the IO dispatcher. It should also make a second call and confirm it starts from label 0 on a fresh instance. A delayed emission would exercise the suspended path, so the COROUTINE_SUSPENDED handling is covered as well.